The type that enemies use to track the players they have engaged is named as if it held companions. In practice each entry is an opposing player, along with the times that engagement started and when primary and secondary attacks happened. The group type an enemy belongs to is likewise named for enemies, even though its members are general players. Code that reads these entries, such as loops whose variables are called "enemy" or "seenEnemy", is confusing as a result. Both types should carry names that match what they hold, and enemy behaviour must stay exactly the same.

Enemy walks the result of getCompanions() in several places, always inside synchronized (companionsLock). Each entry is typed AbstractPlayer.CompanionInfo. One loop picks the first entry whose getPlayer() is a RemotePlayerAbstract when a multiplayer session exists. Another computes the minimum distance from each entry's player to the enemy's old position and to the gangster leader. A third checks, per entry, whether an obstruction lies between that player and the enemy. In the last-attack-time calculation, each entry's getStartTime(), getPrimaryTime() and getSecondaryTime() feed a running maximum. Separately, the route-pacing code takes Enemy.this.getState() as an EnemyGroup and iterates its getMembers() as AbstractPlayer.

The entries are not companions. They are the players this enemy is engaged with, which is why the loop variables keep being named enemy, seenEnemy or companion inconsistently. The group is also a group of AbstractPlayer members, not specifically enemies. So I am renaming the nested type to AbstractPlayer.Engagement and the group type to PlayerGroup, so that the names match how the data is used.

I could add a deprecated subclass or alias under the old name and migrate gradually. That would leave two names for one concept, which is the very confusion I want to remove. A straight rename lets the compiler find every use. I am leaving getCompanions() and companionsLock as they are for now. Renaming the accessor and the lock would spread into locking code, and that deserves its own careful look rather than riding along with a type rename.

Behaviour must not move. The loops keep the same bodies and the same synchronization, and the early break on the first remote player stays. The null-route handling before the group lookup, where a missing route counts as zero waypoints, is untouched. So is the condition requiring a non-null group, an elapsed groupPaceThrottle, and isKeepingTogether().

Other files have to follow. The nested class declaration in AbstractPlayer changes, as does the group class itself. Whatever declares the state type that getState() returns for Enemy also needs updating, probably through the AI.StateHolder typing, and that still needs a look. Every other caller of the old names must change too. The real check is that the project compiles with no leftover references. Beyond that, existing tests should still show identical results for the remote-player pick, the minimum-distance pacing, the move-around obstruction check, and the last-attack-time maximum.